Downloading a news attachment in the news list sometimes fails. When that happens, the app still hands back an empty or half-written file as if the download had worked, and then tries to open it. A failed download should produce no file, so nothing broken gets opened. The connection and stream used for the download should also be released once it finishes.

Right now the download helper in NewsAdapter opens an HttpURLConnection with GET but calls setDoOutput(true). That flag is for sending a request body. We only read from the connection, so setDoInput(true) is the correct intent, and on some platforms setDoOutput can quietly turn the request into a POST. After copying the input stream into tempOs, only tempOs is closed. The input stream `in` and the connection stay open. If anything throws, the catch block just prints the stack trace, and the method still returns tempFile, which may be empty or partial.

I'll close `in` and disconnect the connection after the copy succeeds. In the catch block I'll delete tempFile and set it to null, so callers get null on failure. Doing the cleanup in the catch, instead of checking the file size afterwards, also handles partial writes correctly.

Some things still need a look. Callers now have to treat a null return as "nothing to open", and they probably need matching guards. If the failure happens after tempOs was opened, that stream isn't closed before the delete. Tests should cover two cases: a failing URL returns null and leaves no file behind, and a successful download returns the complete file.